Tests that point the app at a local or fake API server hardcode the system property name "api.base.url" as a raw string in several places. If the name used by the app's base-URL lookup ever drifts, these tests silently stop redirecting traffic and hit the wrong server. The property name should have one shared definition that the tests refer to.

Right now the settings screen tests set and clear the base URL with System.setProperty("api.base.url", …) and System.clearProperty("api.base.url"). One sets it to the server URL plus "missing/" to force a 404 on login. Another sets it after stopping the server and checks that AuthBaseFragment ends up on saved_fragment. The onboarding repository test reads the same literal as its default. Each copy is a typo waiting to happen. A misspelled key would not fail loudly; the app would just fall back to its default URL. I'm pointing all of them at apiserver.ApiServer.BASE_URL_PROPERTY so the tests and the test server helper share one name.

The property's behaviour doesn't change, so no new test is needed. The existing assertions, the 404 toast text and the saved_fragment destination, still show whether the override takes effect. The clear in the finally block has to use the same constant, or the property leaks into later tests. In the onboarding test, the unused shadowOf import can go. Other files that still use the literal probably need the same update, and I should check that.